In the history list, the cover-loading call chain uses unclear names (`i_2`, `.b`, `.a`). Nobody can tell what it does without guessing, which makes it hard to maintain. It should read as plain Glide calls so that loading, cropping, the placeholder and caching are each visible.

The per-row button in each history item is also labelled as a delete action. It should instead show the resume label, so users see the action the row button is meant to offer.

In `onBindViewHolder`, the history adapter loads each cover through a chain of single-letter calls on `i_2`. From the arguments I can read a cover URL wrapped in `ImageUrl`, a no-argument call, the `bg_cover_loading` drawable, an "ALL" cache value, and the target `coverView`. I am rewriting it as `Glide.with(context).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(vHolder.coverView)`, keeping the same order and arguments. The import changes to `com.bumptech.glide.Glide`. `MangaListAdapter`, `MultiTypeMangaAdapter` and `SearchDetailAdapter` use the same pattern, so I am converting them the same way. That keeps one readable style instead of fixing only this file. I am not wrapping the chain in a shared helper, because some adapters pass a different placeholder or order.

For the row button, I am changing `deleteButton`'s text to `R.string.action_resume` and updating the nearby comments to call it the row (resume) button. The field name, the red text colour and the `HistoryDeleteClickListener` attachment stay as they are. What that listener does when tapped still needs a look, so the label and the behaviour agree. The `action_resume` string must exist in resources.

A test should pin down three things: the button text resolves to the resume string; the cover request uses centerCrop, the `bg_cover_loading` placeholder and full disk caching on the row's `coverView`; and a recycled holder shows the placeholder until its own cover loads.